In the notification list, rows sometimes show stale data. A notification with no content can show the text of whatever row previously used that view. After a notification is removed and others shift up, tapping a row can report the wrong item to the click listener. Each row should show only its own content and report its own current position when tapped.

Today onBindViewHolder in NotificationAdapter updates contentView only when getNotificationContent() returns non-null. Text equal to "null" in any letter case is hidden, but a null value leaves the view untouched. Because holders are reused, a null-content item can inherit the previous item's text and visibility. I want null to behave like the "null" string: INVISIBLE, so the space is kept and the layout stays consistent. Clearing the text or using GONE would work too, but INVISIBLE matches the branch that already exists.

The click listener captures the bind-time position, which is final. When a row is removed, the rows below it probably move without being rebound, so that captured index goes stale. Rebinding everything with notifyDataSetChanged would avoid this but throws away the removal animations. Instead, I make the holder parameter final and read holder.getAdapterPosition() at click time. I skip the callback when it returns NO_POSITION, which happens during a pending removal. Tests should check two things: a recycled holder bound to null content ends up INVISIBLE, and after removing an earlier item, a click on a shifted row passes its new index. A related fix is going into StatusBarView, which now re-shows a hidden network icon.